The ViewBinding classes for fragments and view holders, such as TransactionSummaryFragment's SummaryReferenceView, look up their views through a project helper in the common package instead of ButterKnife's own lookup helper. These classes already implement ButterKnife's Unbinder, so using a separate local helper for the `findRequiredViewAsType` calls is inconsistent. The binding classes should use ButterKnife's standard helper, so that the binding code depends only on the library and stays consistent across the project.

Right now the SummaryReferenceView binding fills six fields by calling `ViewBindingUtils.findRequiredViewAsType` from `common`. Those fields are summaryFooterLabel, summaryFooterValue, trxConfirmNo, cutoffMessageValue, dateText and dateLayout. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so it relies on ButterKnife anyway. Routing lookups through a separate project helper is an extra dependency. It also probably duplicates what `butterknife.internal.Utils` provides with the same signature.

The smallest fix is to swap the import for `butterknife.internal.Utils` and change each call site's receiver. The ids, field descriptions, target types and argument order all stay as they are, so lookup behaviour should be the same as long as the helper matched ButterKnife's semantics. I still need to confirm that `Utils.findRequiredViewAsType` throws the same kind of error when an id is missing or the cast fails. I could rewrite the lookups by hand with findViewById and casts, but that drops the descriptive failure messages the current calls carry.

The same swap applies to the other binding classes using the helper, among them the LimitsMenuListFragment group and child holders, the SmartTouchFavAccountFragment holders and the WidgetFavTransactionView list holder. Once none use it, `common.ViewBindingUtils` can probably be removed, but I need to search for remaining callers first. A test should bind a view missing a required id and check that it fails with the field description. It should also check that a correct layout fills all six fields with the right types.